The selection definitions for authProviderLogin, signUp, login and search do not build their fields with the Apollo runtime's own API. They go through helpers in app.di2.ApolloUtils that take string tags like "name", "type" and "possibleTypes", and through six-argument positional CompiledField constructors. In at least one file the Apollo types appear under unclear short names. This makes the selection files hard to read and review, and fragile when Apollo changes. I want them written plainly against the public Apollo API. Every field, argument, variable binding and fragment should stay exactly as it is today.

Today AuthProviderLoginFields builds its tree in three layers. The authProviderLogin field takes eight arguments and selects a wrapper with a nested "LoginResult" field and a "NewUser" flag. LoginResult selects __typename plus a LoginResult inline fragment over AuthValidationSelections.validationFields. Every piece goes through ApolloUtils. Field types come from checkedFragment or checkedDefinition, which take the base type plus string tags. Possible types come from checkedPossibleTypes. Argument values come from checkedName. The argument list is assembled by listOfFields, which is also handed loginResultSelectionsField and a "selections" tag. The CompiledField calls are positional: name, type, a null alias, then three lists. A reader has to count commas to tell which empty list is the arguments and which is the selections.

I can't say exactly what the helpers check. Their call sites suggest what they return, though. checkedFragment and checkedDefinition probably yield the non-null form of the given type. checkedPossibleTypes yields a one-element list of the type name. checkedName yields a variable reference named by its first argument. listOfFields yields the argument array as a list. I'll express each of these directly with Apollo's own building blocks: the type's notNull(), listOf("LoginResult"), CompiledVariable("code") and so on, and asList() on the array. Before I finish I still need to confirm in ApolloUtils that the non-null reading is right for every call. Otherwise I would silently change the nullability of __typename, LoginResult, NewUser or authProviderLogin.

For construction I'll use CompiledField.Builder and CompiledFragment.Builder rather than keep the positional constructors with real types. The builders name what is being set: arguments(...) and selections(...). Anything left out keeps the builder's default. The old calls passed null for the alias and empty lists for the rest, so I need to make sure the builder defaults for alias and conditions are the same null and empty values. Then leaf fields like __typename and NewUser come out identical. I'll also keep the helpers' extra inputs, such as the "selections" list passed to listOfFields, out of the argument construction, since the arguments don't depend on them.

The details most at risk are names that look like typos but aren't. The variable "acceptMarketing" binds to argument "AcceptsMarketing". "userName" binds to "Username". "providerID" binds to "ProviderID". The nested field really is named "LoginResult" with a capital L, because responses carry it under that key. Argument order and selection order (LoginResult before NewUser, __typename before the fragment) must stay as they are. asList() keeps the array order.

The same rewrite has to reach the sibling objects that share the pattern: SignUpFields, SearchPageFields and LoginSelections. LoginSelections currently refers to the Apollo types under unclear names (o_2, p_2, q_2, w_2) and uses ApolloUtils.singletonList. I'll switch it to CompiledSelection, CompiledField, CompiledFragment and CompiledVariable. In SearchPageFields the nullable CursorScalar type for endCursor stays as it is, without notNull(). Once nothing imports app.di2.ApolloUtils, the helper can probably be deleted, but that needs a project-wide search first.

A test should build authProviderLoginField and assert its structure. It should check the field name, that its type is non-null AuthProviderLoginResultType, and the eight argument names in order, each paired with the right variable name. It should check the nested LoginResult and NewUser fields with their types, and that the fragment's possible types are exactly ["LoginResult"] with the validation fields as selections. A parsing test with a response containing __typename, LoginResult and NewUser would confirm the data is still read.